JSON request bodies go out through the HTTP client under several different method names: `post` in some places, `sendJson` or `s` in others. Callback methods also use inconsistent names. This makes it hard to tell which calls send a JSON body and invites mistakes when adding new requests. Every caller that posts a JsonObject should go through one clearly named JSON-posting entry point, so call sites read consistently across the app.

In this lesson detail activity, three requests build a JsonObject and send it with `HttpClient.post`: the content-watched report, the purchase order creation, and the content-progress update. Elsewhere in the project the same kind of call is spelled `sendJson`, and in one place it is an unclear single-letter `s`. Some callbacks are also overridden under names like `e`, `g`, `h`, `onComplete`, `parse` or `onFailure` instead of `onError`, `onStart`, `onSuccess`, `onFinish` and `parseResponse`. I want one name, `postJson`, for "POST with a JSON body". I also want the callback overrides to use the single set the client defines.

Here the fix is small. I switch the three calls to `postJson` and keep the URLs, bodies, context arguments and callback bodies exactly as they are. The callbacks in this file already use `parseResponse` and `onError`, so nothing else here needs renaming. I considered just making `post` the JSON variant everywhere. That would be ambiguous next to the form-style `get` calls that take a param map. An explicit name is clearer at the call site. Every other caller across the project has to move in the same step, or the build breaks wherever an old name is left. After that I still need to check that `postJson` sets the same content type and headers the old calls sent. A test should confirm these three endpoints still receive a JSON body with the same fields, such as `content_id`, `is_app`, `order_type` and `location`.